Navigation item links are not tied to the portal tab they appear under. When a course or organization tool is reached from inside a tab, its URL does not say which tab that was, so the tab context is lost on the next page. Page code also cannot easily ask a navigation item whether it opens in a new window, whether it is enabled, whether the user may use it, whether it sits in an organization, what its parent items are (for a breadcrumb trail), or which page strategy it was faked for. These should be available so pages can render tab-aware links, breadcrumbs and correct targets.

Today `NavigationItemControl` wraps a single `NavigationItem` and has one constructor and one `createInstance`, both taking only the item. Its URL method returns an empty string when there is no href, and otherwise returns `Resolver.defaultResolving( href )` unchanged. Nothing about where the item is being shown travels with it, so a link built inside a portal tab looks exactly like one built anywhere else. The tab context is dropped at the moment the link is rendered.

I want the tab to travel on the URL itself as a `tab_id` parameter. Putting it in session state would not work: the same user can have several tabs open, and the link should stand on its own. So the control gets an optional tab id, set once at construction. The existing one-argument constructor delegates with null, which leaves current callers as they are. An empty string is treated as no tab, so a blank request parameter never produces `tab_id=`. When building the URL, I add the parameter only if a tab is set and the resolved URL does not already contain `tab_id=`, because some hrefs may already carry it and a second copy would be confusing. I join with `?` or `&` depending on whether a `?` is already present, and I URL-encode the value in UTF-8.

Pages also need a second way in: they often know only the item's internal handle. So I add a factory that loads the item by internal handle through `NavigationItemDbLoader` and pairs it with a tab. That factory lets the `PersistenceException` through, and a missing item also surfaces there. A factory that takes an item object plus a tab covers callers that already hold the item.

The rest is accessors for JSP and tag use, named in bean style so expressions can reach them. A link's target is `_blank` when `getLaunchInd()` is set and null otherwise. Availability and user access simply delegate to the existing `isAvailable()` and `userHasAccess()`; the comment states that only the item is checked, not the tool behind it. `isForOrganization` reads the current context and has to tolerate a null context or a context without a course. The page strategy for faked items is a plain settable field. Whoever fakes those items still needs a look to make sure it actually sets the field.

For breadcrumbs, the parent of an item is the item whose handle equals this item's family. A blank family, or one equal to the item's own handle, means this is a top item and has no parent. If the parent handle is missing from the database, I return null rather than fail a page over stale data. Any other persistence error I wrap in `PersistenceRuntimeException`, so pages do not have to declare checked exceptions. The parent keeps the same tab id, so breadcrumb links stay in the tab. `loadAncestors` walks parents up the chain and prepends each one, giving a list from the top item down with this item last. A set of seen handles stops the walk if family data ever forms a cycle.

Tests should pin down several things. The `tab_id` parameter is appended with `?` for a plain URL and with `&` when a query already exists. It is not added twice, its value is encoded, and it is absent for a null or empty tab. `getTarget` follows the launch flag. A self-family item and a missing parent each give a null parent. The ancestor list is ordered top to self, and a cyclic family chain still terminates.